If the user leaves the start screen before it finishes starting up, its queued start and ready steps still run on the destroyed activity. Plugins can still load, and the next screen can still open. Once the start screen is paused, stopped and destroyed, nothing more should happen on it, whether it is left early or after the first plugin has loaded.

The start screen, a ComStartAct subclass, posts its start and ready steps to its handler. It then launches Tivitcaemohy and finishes. onDestroy destroys every plugin it loaded, but it leaves the messages still queued on the handler. When the user backs out early, those messages fire later. They can load normal plugins and start the next activity from a screen that is already gone. I plan to clear the handler with removeCallbacksAndMessages(null) at the top of onDestroy, before the plugin teardown. That drops every pending step at once. The other way is to check a destroyed flag inside each step, but that spreads guards through every posted runnable.

The test in StartTest should cover two timings. In the first, an activity is destroyed right after setup. After idling 1500, normalPlugins stays empty and no activity has been started. In the second, an activity idles 200 so that exactly one normal plugin loads. After it is destroyed and idles 1000, no next activity has been started.